A tree that is put into the coma state and then brought back to alive no longer keeps its row selection: selecting a row afterwards does not register. Trees should select normally again once they are revived, just as they did before going into coma.

In setLife on CmsTree, an unchanged life returns early. Otherwise the new value is stored and the tree is enabled unless the value is 0, and there is extra handling when the new value is 2. The name persistentSelectionModel suggests that entering state 2 restores a stored selection model. Value 2 is probably ALIVE, but that still needs a look. If that field is only set at construction, or the model is swapped while the tree is in coma, then reviving installs a stale or empty model, and selection calls after COMA then ALIVE do nothing. My fix is to capture getSelectionModel() into persistentSelectionModel while the tree is still in state 2, just before life changes. The model that was actually in use is then the one put back on revival.

I prefer this to building a fresh model on revival, because fresh construction would drop the current selection and any listeners. The test builds a CmsTree, moves it to COMA and back to ALIVE, calls setSelectionRow(2), and checks that getMinSelectionRow() returns 2. This relies on the default tree having at least three visible rows, which I should confirm.